The game-state code in GameState is full of hard-coded array sizes: 6 for the power-parts deck and unit slots, 28 heroes, 35 units, 77 stages, 13 items, 3 item slots, 34 achievements, and 200 parts-item slots. The same numbers are repeated where the arrays are allocated in other classes. If one content count changes, such as adding a stage or a hero, every loop has to be found and edited by hand. A missed one either skips data or runs past the end of an array. Each loop bound should be tied to the same definition as the array it walks.

Today GameState walks its arrays with literal bounds. resetInfinityData and the new-game reset clear powerPartsDeck with `i < 6`. The load path checks heroes with `i < 28`, stages with `i < 77` and units with `j < 35`. Stages are cleared with `i < 77` and achievements with `i < 34`. The parts-item code (add, deletePowerParts and the tail reset) uses 200, 200-1, and `i == 200 - 1` as the "slot list full" test. None of these numbers are tied to the arrays they index. The arrays live in Common, which allocates unitData[35], heroData[28], slotData[6], itemSlotData[3], itemData[13], stagePosData[77] and partsItemSlot[200] with the same bare literals.

The real risk is drift. Someone raising the stage count in one place will likely miss the `19 .. 77` infinity-unlock scan or the stageScore reset. Nothing at compile time catches that. I want one named size per concept, living in CommonHeader, since it already holds shared types like PARTITEMSLOTINFO and constants like STAGE_OPEN. Both the allocation sites and the loops should reference it. The other classes are being moved to the same names at the same time: Common's allocations, the effect and coin pools, and GameCanvas's deck and item loops. The value behind each name stays what the literal was.

A small per-class local constant is the alternative the code suggests. I reject it because the arrays are allocated in Common and iterated in GameState and GameCanvas. A local copy would just re-create the duplication. Using `array.length` is another option, but several loops span two arrays sharing a conceptual size, such as itemData and the per-item counts in userData. Loops over userData.stageClear or stageScore also need to agree with stagePosData. A named constant states that intent more clearly than picking one array's length.

I have to be careful to map each literal to the right concept, since two different things are both 6. powerPartsDeck gets the deck-size constant, while slotData gets the slot-count constant. The 34 for achievements needs its own name. The 200 for partsItemSlot is distinct from shopPartsList's 200, which I leave as it is here. The 21 in the hero-open read loop and the `i < 2` loops are left alone, because they don't clearly map to an existing size and the save format depends on them. The deletePowerParts shift uses `MAX - 1` both as the loop bound and as the index of the last slot to blank. Both must stay exactly one less than the array length, or the `i+1` read overruns. The full-list check `i == MAX - 1` must use the same constant as the loop.

Other arrays indexed by these constants have to be sized consistently, and that still needs a look. userData.stageClear, stageScore, achiement, the per-item counts, and infinityUserData.powerPartsDeck are probably allocated elsewhere. If any of them uses a different literal, the shared constant now masks the mismatch rather than fixing it.

For testing, the behaviour should be identical. A new-game reset should leave all 200 parts slots at nType -1 and all 6 deck entries at -1. Adding parts should fill up to the last slot and then report failure. Deleting should shift entries down and blank the final slot. Loading a save should unlock the same heroes and units as before. A check that each constant equals the length of its array would pin the coupling going forward.